The shared test helper that checks a failed pull-up asks for the same page again is flaky on lists with several tabs. The other tabs' first-page loads can land in the request log while the check runs and throw off its count and comparison. The check should hold no matter when those loads arrive.

Right now failedPullUpAsksThePageAgain counts Backend.sent(path) as `asked`, takes path down, pulls up until the "无网络连接" toast shows, restores path, then pulls again. It waits for exactly asked + 2 requests and compares the page_num of the two at those indices. On a list with several tabs, the other tabs fire their own first loads to the same path. If those loads come in after `asked` is taken, or in the middle of the check, the count never matches or it compares the wrong requests. First I call Backend.settle() so the earlier loads finish before path goes down.

Settling does not cover tabs that reload later. So I also filter: I take the requests after `asked` and drop any with page_num "1". The two pull-ups are never first pages, so this keeps just them. This needs java.util imports for List/ArrayList, and Req, probably. The assertion still checks that both pull-ups ask for the same page_num. Other multi-tab tests, such as the order tests, likely need a settle between row actions too.